The task test class names its tests and its class comment after job numbers J19 through J24. Examples are j19_newTaskIsSavedWithAllItsParts and j24_sharedTextBecomesATask. Those numbers mean nothing to someone reading the test report or the source unless they also have the list they refer to. They also go stale whenever that list is renumbered. The tests should be named only for the behaviour they check, and the class comment should simply describe what is covered. The test suite should then read on its own terms, with no outside key.

The test class for tasks, TaskTest extending AppTestBase, has a class comment that reads "Task jobs J19-J24" followed by the covered areas: add and edit, view, comment, assign, move, and shared text. Each test method carries a prefix matching one of those job numbers. The three add/edit tests start with j19_, the view and sub-task tests with j20_, the comment test with j21_, the assignment test with j22_, the move test with j23_, and the shared-text test with j24_. The rest of each name already describes the behaviour, for example emptyTitleAndDatesOutsideTheProjectAreRefused or subTasksAreForPro.

The prefixes therefore add only a cross-reference to some external numbering. When that numbering changes, or a reader doesn't have it, the prefixes become noise or mislead. Keeping them also commits every future test in this class to picking a job number. Tests that span two jobs, or fit none, would get an awkward name. The descriptive half of each name is already unique within the class, so dropping the prefix causes no collisions.

I could swap the numbers for something more stable, such as a category word. That would repeat what the class name and the grouping already say. I could also keep the numbers but document them in the class comment. That still ties the suite to an outside list. The simplest useful form is to strip the prefixes entirely and reword the class comment to "Tasks:" followed by the same list of areas. The JUnit @Test annotations and the method bodies stay untouched, so what each test does is unchanged.

A few things are worth checking. JUnit discovers tests through the annotation, not the name, so the rename doesn't affect which tests run. A build script, CI filter, or documentation might select tests by pattern such as "j19_*". That needs a look across the project, because such a filter would silently match nothing after the rename. The other test classes deriving from AppTestBase probably use the same job-number scheme for other jobs. They likely need the same treatment for consistency, though the change touches only this one file. Any coverage list or README that maps jobs to test names should be updated or dropped alongside.

Nothing in the method bodies refers to its own name. There is no reflection or name-based lookup within these tests, so no assertions or setup need touching. The @Before setup remains as it is. The helpers saveTask, openFromList, box, server, and download are unaffected. I should make sure no helper in AppTestBase reads the current test name through a rule, since that would produce different data keys. That also still needs a look.

No new test is needed, because the behaviour under test doesn't change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes. It is also worth confirming that the renamed methods show up in the report under their new names, with none lost. A repository search for the old "j19_" through "j24_" identifiers should come up empty afterwards.